The naming around module-page loading in ModulePageView is misleading. The boolean that guards against starting a second load while one is running is named as if it meant "content is showing", but it is set when a load starts and cleared once content is ready or an error occurs. The runnable that fills the UI after loading is named as if it did the loading. The retry method is capitalised unlike every other Java method. Rename these so each name says what the thing does. Behaviour must not change, and every caller across the related classes has to be updated.

Today ModulePageLoadTask checks the view's flag. If the flag is clear, the task sets it and fetches the module content. The flag is cleared again in three places: in showActionDialog, in the exception path of the load task, and after content is in place. That last case happens either in the runnable's non-HTML branch or in ModulePageWebViewClient's page-finished callback for HTML. So the flag means "a load is in progress", and the name contentShowing reads as the opposite of what a reader would expect. I'm renaming the field and its static accessors to loading, isLoading and setLoading, keeping the same static-accessor style the helper classes already use. The runnable posted from onContentLoaded only shows content that has already arrived, so ModulePageLoadRunnable is easy to confuse with ModulePageLoadTask. ModulePageShowRunnable separates "load" from "show". RetryLoad becomes retryLoad to follow Java method naming.

I'm not changing the guard's logic, even though the HTML branch depends on the web view callback to clear the flag. That is a separate question, and mixing it into a rename would make both changes harder to review. The existing comments about which branch clears the flag stay. Only the names they refer to change.

Beyond this file, the class file and constructor of the runnable get renamed. The load task, the web view client and both retry callbacks switch to the new accessors and to retryLoad, and the callbacks' doc comments get updated too. I still need to search the project for any other use of the old names, including reflection or string references, before I finish. There is nothing new to test because behaviour stays the same. The check is that the project compiles and that an existing load, retry and error path still works: a second retry started while loading is ignored, and after a failure a retry can load again.